On the group detail screen, when a member tries to leave a group or its owner tries to dismiss it and the server refuses, the loading dialog never closes. This can happen, for example, when the group was already dismissed from another device. The spinner stays up over the screen, so the user cannot tell the request has finished. A refused quit or dismiss should close the loading dialog and leave the screen open. The same stuck spinner appears when the avatar-picking flow ends without a file to upload.

Right now `handleQuitResult` and `handleDismissResult` dismiss `loadingDialog` only inside their success branches: code 200 for quit, code 1 for dismiss. The branches for other codes, such as the 400 branch in quit, never close it, so a refusal leaves the spinner up indefinitely. The image-picking callback has the same gap. It probably shows the dialog before checking the picked files, and only the branch that builds the multipart part and calls `uploadParts` moves on. When there is no file, nothing dismisses it.

I could add a dismiss call to each failure branch, but that spreads the same guard around and is easy to miss the next time someone adds a branch. Instead I'll dismiss the dialog once, at the top of each result handler, before any branch on the code. The success paths keep the rest of their behaviour: the conversation cleanup, `setResult(501)`, the toast and `finish()`. The dialog just closes a little earlier. I keep the `isShowing()` guard so calling dismiss twice does no harm. For the picker, I add an else that dismisses when the upload branch isn't taken.

The test should set up a real refusal. Create a group with an owner and a member, open the detail screen as each of them, and dismiss the group out-of-band. Then tap quit as the member and dismiss as the owner, confirming through the normal dialog each time. The test should assert that the loading dialog was showing, that it closes, and that the activity is not finishing. I'll also update the test class description to say a refused quit or dismiss leaves the screen open.